This class, which builds and manages the floating translate window, is hard to follow. The constructor parameter has a confusing name, a local variable is written like a constant, a page-scroll callback uses meaningless argument names, and a usage comparator's parameters suggest the wrong item type. The window flag words used when the input box gains and loses focus are written as bare decimal numbers, so a reader cannot tell which window behaviours they set. I want this cleaned up so the code states its intent, without changing how the window behaves.

Right now the constructor of QuickTranslateView takes a BubbleService under the name conTexts. It uses that name to inflate the layout, to get the WindowManager and to assign the context field. The constructor also keeps the window type in a local called LAYOUT_FLAG, which is upper-case like a static constant even though it is assigned in an if/else on the SDK level. It is not clear why either name was chosen. Neither name helps a reader. I'll rename the parameter to service, since it is one, and the local to layoutFlag, following normal Java local naming. Every use in the constructor is a direct reference, so the rename only touches those lines.

The flag words are the part that really hurts. The focus-receive path sets layoutParams.flags to 262176 and the focus-release path sets it to 262152. I worked these out against the WindowManager.LayoutParams values. FLAG_WATCH_OUTSIDE_TOUCH is 0x40000, which is 262144. FLAG_NOT_TOUCH_MODAL is 0x20, which is 32. FLAG_NOT_FOCUSABLE is 0x8. So 262176 is FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH, the same combination the constructor already passes to the LayoutParams. And 262152 is FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH. Writing them as ORs of the named constants gives exactly the same integers, so behaviour does not change. It also shows what the existing comments only hint at. While focused, the window drops FLAG_NOT_FOCUSABLE and goes back to the constructor's flags. When focus is released, it becomes non-focusable but keeps watching outside touches.

I considered pulling these two flag words into static fields. I'm keeping them inline because each is used in exactly one place. Each already sits next to a comment explaining when it applies, and the named constants are self-describing. A shared field for the focused state would tie it to the constructor's argument. That might be nice, but it is a separate decision, and it is not needed to make the code readable.

The two smaller renames follow the same idea. The onPageScrolled override has arg0, arg1 and arg2. I'll use the conventional position, positionOffset and positionOffsetPixels, which match the ViewPager listener contract; the body is empty, so nothing else moves. In the language-sorting comparator, compareByUsage takes ItemLanguage values but names them suggestItem1 and suggestItem2. I'll call them language1 and language2 and update the single return expression. The argument order must stay exactly as it is, with language2 compared against language1, so the most-used languages still come first, as the comment says.

Edge cases are few because this is pure naming. The one risk is getting a flag constant wrong and quietly changing focus behaviour. That is why I checked the decimal values bit by bit rather than trusting the comments. The other is swapping operand order in the comparator while renaming, which would reverse the sort. Nothing outside this class should change: the constructor's parameter type stays BubbleService, so callers are unaffected by the rename.

For a test, the most useful one pins the flag words. After the focus-gain path runs, layoutParams.flags should equal FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH. After the focus-release path, it should equal FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH. Asserting these against the old literals 262176 and 262152 as well would show the numbers are unchanged. A second check should sort ItemLanguage entries with different getCountUsed values and confirm they come out in descending order.